Error-body parsing in the observers still goes through AppUtilsKt.fromJson2 when reading a BaseResponse message from a failed response. All observers should decode error bodies through the single general JSON helper, so that there is one consistent parsing path for server error messages.

In NorteDexListObserver, two failure branches take the errorBody, call string() once, parse it with AppUtilsKt.fromJson2 into BaseResponse, and use getMessage() if every step is non-null. Otherwise message stays null. The logic is sound. The only problem is which helper it calls. The other observers (NorteDexDetailObserver, WelsaTorResponseObserver, AgroActionObserver, AgroLoadObserver, NotificationResultObserver, ResponseObserver) use the same fromJson2 call in the same way, so I change every call site to AppUtilsKt.fromJson with identical arguments. I don't rewrite the surrounding null-chains, because that would widen the change for no benefit.

The thing that needs care is behaviour. fromJson should return null on input it can't parse, not throw, since the null checks depend on that; I still need to confirm this. string() still runs exactly once per branch. A test should feed in an error body with a message, malformed JSON, and a missing body, and check that message comes out as the text, null, and null respectively.